The address-order presenter calls view methods that don't match the callback contract. The contract declares onOrderItemsLoaded and onOrderChanged, but the presenter calls showOrderItems and showOrderChange. The order screen's contract is being renamed, so the presenter has to use the callback names that the view now implements, so the screen still gets its loaded list and change results.

Today AddressOrderPresenterImpl reacts to a successful order-items load by calling showOrderItems on the attached view, then showContent and hideActionLoading. A successful order change calls showOrderChange and then hideActionLoading. On failure, the change path only toasts and hides the loading, and a comment says so by naming showOrderChange. The OrderCallback contract is moving to onGetAddressOrderList and onAddressOrderChange. So the presenter must call exactly those names, or it won't compile against the callback.

I'll rename the two view calls and the method name in the comment, and keep the order of showContent and hideActionLoading as it is. The presenter interface's own methods are also becoming changeOrder and loadOrderItems(boolean pullToRefresh), and the api is moving to return io.reactivex.Observable instead of f.c.b0. This class's method signatures probably need to follow, and views implementing OrderCallback need a look too. A test should check that success delivers the list to onGetAddressOrderList, and that a failed change never calls onAddressOrderChange but still hides the loading.